The library test has a placeholder: it loads the saved library straight into the engine and runs a calculation string. Its own comment says this stands in "until the main screen exists". The main calculator screen exists now, so the test should check what a user actually does. The user starts the app, the screen loads the library, the user types a library function and a library constant on the keypad, presses Enter, and sees the right answer in the history. The test should also check that the screen's menu opens the library. Without this, nothing checks that the main screen loads the library at start.

Right now libraryEntriesAreUsedInACalculation saves two entries: half, a one-argument function, and kk, a constant. It clears the maps and the engine to mimic a fresh start. Then it calls LibraryIO.load() by hand and checks that CalcEngIface.doCalc("half(8)+kk") ends in "9". That proves the file and the engine agree. It does not prove that anything loads the library on a real start, and its comment admits it stands in for the main screen. Since CalculatorUIActivity is now in place, I want the test to start it with Robolectric and rely on its startup to load the library instead of calling load() myself.

I'll drive it the way a user would, with onKeySelected and KeyCell. The library keys seem to use code 65623 with the entry's name and display text. The digits, ')' and '+' go in as plain character codes, and 65539 looks like Enter, the same code the other activity test uses. I think the function key inserts "half(", which is why I press ')' myself. This needs a check when I run it. The calculation probably runs off the main thread, so I can't read the result at once. I'll poll: sleep briefly, idle the main looper with ShadowLooper, and stop once the scroller's inner ViewGroup has more than two children. Then I read the display text of the MathLayout at index 1, which I take to be the answer row under the problem. The loop is capped at 600 rounds of 50 ms so a hang fails the test instead of blocking it. The expected value stays "9", the same as before, so the test still ties back to the stored entries.

Next I'll click IdRes.MenuItemLibrary through the shadow and check that the next started activity is LibraryActivity2. That covers the other way into the library.

I could start the activity through the launcher helper in CalculatorUIActivityTest, but here I build CalculatorUIActivity directly, since this test is about the library and not about how the app is launched. One edge case is the static current workspace carried over between tests. The launcher helper now resets it. This test doesn't, and I should look at whether leftover history could shift the child indices I read. Imports for CalculatorUIActivity, MathLayout and ShadowLooper are needed, and the method now throws Exception because of Thread.sleep.